Send filters registered on the network manager do not block anything. A filter can return false to reject an outgoing packet, but the packet is still sent. Filters must be able to actually drop outgoing packets. A filter that throws while checking a packet should be logged as an error and should not stop the packet from going out.

Both send overrides, func_179290_a and the varargs func_179288_a, call checkPacket and then always call super. checkPacket loops over sendFilters and returns early when a filter's test fails. That early return only leaves the helper, and it returns void, so the caller never finds out. The rejection is computed and then ignored. The fix is to make checkPacket return a boolean: false as soon as any filter rejects, true otherwise. Each override then calls super only when the check passes. This keeps the filter loop in one place rather than duplicating it in both overrides.

In the edge case where a filter throws, the exception is still caught and logged. Control then falls through to return true, so a broken filter does not silently drop traffic. Filters after the one that threw are not consulted for that packet. With no filters registered, the packet is always sent. A test should register a filter that rejects one packet type and check that the packet is not written while others are. It should also check that a throwing filter still lets the packet through.